The API service interface is now a Java interface whose endpoints take an explicit continuation and return Object. The square article paging source still calls userArticleList as an ordinary suspend call, so it no longer compiles. It should load square articles exactly as before.

Today `SquarePagingDataSource.load` takes the page from `params.key`, defaulting to 0. It calls `service.userArticleList(page)` as a suspend function, reads `.result`, and falls back to an empty list when `datas` is null. Against the Java `ApiService`, Kotlin sees `userArticleList(int, Continuation)` returning Object. The old call therefore has the wrong arity, and nothing is typed. I could make the interface Kotlin again. But the daily question source, the article remote mediator and the small `app.base` lambdas are being adapted to the Java form too, so I follow that.

A callback wrapper such as `suspendCancellableCoroutine` would be wrong here. Retrofit resumes the continuation itself, and it either returns COROUTINE_SUSPENDED or a finished value. `suspendCoroutineUninterceptedOrReturn` hands the raw continuation through and covers both paths. Because the method returns Object, I annotate the result as `BaseResp<BasePagingResp<List<SquareData>>>`. Failures should still reach the existing try block, though its catch path still needs a look. A test should pin a null key requesting page 0, the returned list, and an empty list for a null `result`.